Three Robolectric test classes in the comments tests carry identical private copies of the same two helpers. One finds every view of a given type in a tree. The other steps the main looper frame by frame so that the sliding panels' slides settle, since Robolectric draws no frames. The copies should be shared by these classes rather than repeated, so that a fix to one reaches all three.

CommentsContentGalleryTest, CommentsPostingTest and CommentRepliesTest each define a private `all(v, type)` and a private `frames(root)` with the same bodies. `all` walks a view tree recursively and collects instances of the type, including the root. `frames` repeats 120 times: it idles the main looper for 16 ms, calls `computeScroll()` on every SlidingUpPanelLayout under the root, and sleeps 10 ms. Because the copies are duplicated, a tweak to the frame count or timing would have to be made three times, and the copies could drift apart.

I'll move both helpers as top-level `internal` functions into one new file in the `mobi.garlavel.comments` test package. Keeping them in the same package means the call sites in the three classes resolve without any change. `internal` keeps them module-scoped rather than public. A shared base class is the other option, but it would impose inheritance on test classes that only need two functions.

In each class I then delete the private copies and drop the imports that only they used: ViewGroup, SlidingUpPanelLayout, Duration, and, where nothing else needs it, Looper and shadowOf. View stays imported where tests still reference it. Nothing here needs a new test. The existing tests, run unchanged, will show whether the behaviour is preserved.